Several local names in the talent-list service code are misspelled or unclear, and they make the logic harder to read and review. The pool-id list parameter of the removal-count method is spelled "removeTallentPootId", its counter is "removeIngore", the failure count in the recommendation message builder is "positionFailCOunt", and there are vague names like "failPosition1" and a lambda parameter "stdRsmArrays" that holds a single resume object. Please rename these to correct, descriptive names, with no change in behaviour, messages or results, so the code reads as it works.

The method getRemoveTalentPoolNum takes a list of talent pool ids and a list of main resume ids. It queries reserve records and returns how many pool-and-resume pairs have no reserve. The pool-id parameter is named removeTallentPootId, which is a double misspelling of "talent pool", and the Javadoc @param line repeats that spelling. The running counter is removeIngore. Neither mistake changes behaviour, but both make the counting logic harder to follow than it needs to be. I will rename the parameter to removeTalentPoolId everywhere it appears: the Javadoc tag, the queryReserve call, the early return that multiplies the two list sizes, and the outer loop. The counter becomes removeIgnore in all three places it is used.

In showFailPosition the local positionFailCOunt has a stray capital letter. It is assigned from failPosition.size() and compared with "< 1" in both branches, the one for totalCount > 1 and the one for a single pair. I will rename it to positionFailCount at each of those sites. In the single-pair failure branch, failPosition1 holds the element at index 0. The name firstFailPosition says what it is, and it needs changing where it feeds getStdRsmDys, getCandidateErrorTypeMap, and the two getPositionDy calls that fill the "{0}（{1}）" message arguments.

In the reserve-building lambda, the parameter stdRsmArrays is misleading. It is one element of operateStdRsmArrays, a single resume DynamicObject, and it is passed to reserve.set("stdrsm", …). I will rename it to stdRsmDy, which matches the "Dy" suffix the file already uses for DynamicObjects, such as getPositionDy and getStdRsmDys.

I considered going further and fixing the public method name, or tidying the wider style, such as the redundant String.format wrappers around loadKDString. I am not doing that. Renaming a public static method would touch callers elsewhere. A Java parameter name, by contrast, is invisible to callers, so these renames are local to this file. Changing the String.format usage would risk altering message output. This pass changes identifiers only.

Edge cases to keep in mind: all of these names are local or parameters, so nothing outside the file needs to change. I must make sure every occurrence is renamed. If I miss one, the code will not compile, which is at least caught immediately. I also need to check that the new names do not shadow anything. firstFailPosition must not clash with the failPosition parameter, and stdRsmDy must not clash with any local in the enclosing method. Probably neither does, but I will check the surrounding scope. The resource keys, such as "TalentListFunService_2", and the message texts stay exactly as they are.

For tests, behaviour should be identical, so existing tests are the main guard. If I add a test, it should pin down the counting in getRemoveTalentPoolNum. With no reserves it returns pools × resumes. In the documented example of 2 pools and 3 resumes, where pool A holds 2 of them and pool B none, it returns 4. For showFailPosition, a single-pair failure with error type "B" should still produce the closed/completed message built from the first failure's position name and number.